The profile screen has three lifecycle and threading problems. Its profile stream is never cleaned up when the presenter goes away. Reloading the profile starts a second subscription next to the first. The stream is not moved off the main thread or delivered back onto it. Separately, while purchase history is still loading, the screen shows the "empty" state, which suggests the user has no purchases. History should show a proper loading state, and the profile stream should behave like a single, properly scheduled, cancellable subscription.

Right now `observeProfile` calls `getProfileUseCase.execute()`, maps the result to a `ProfileState`, and subscribes, but it throws away the returned `Disposable`. The presenter only tracks `purchasesDisposable`, and nothing disposes either stream when the presenter is destroyed. Any path that calls `observeProfile` again (a reload, probably after login or logout) stacks another live subscription, and each one pushes into `viewState`. The profile chain also applies no schedulers. If the use case emits from a background source, `setProfileState` could be called off the UI thread.

I'll keep a `profileDisposable` field, dispose any previous one at the start of `observeProfile`, and add `subscribeOnIo()` / `observeOnUi()` before subscribing. Then I'll override `onDestroy` to dispose both disposables before calling `super`. I'm replacing the stream rather than using a composite container because a reload should cancel the old stream, not add to it. The purchases stream probably already follows this replace pattern, which I should confirm. For history, `Result.Loading` currently maps to `ProfileHistoryState.Empty`, and a comment explicitly justifies that. I'll map it to a dedicated `ProfileHistoryState.Loading` and drop that part of the comment.

That means the `ProfileHistoryState` sealed type needs a `Loading` case. The view's `setHistoryState` handling also has to render it, probably with a progress indicator, and any exhaustive `when` over the type must be updated. Tests should check three things. First, calling `observeProfile` twice leaves only one active subscription. Second, `onDestroy` disposes both streams. Third, a `Result.Loading` emission from purchases produces `ProfileHistoryState.Loading`, while an empty success still produces `Empty`. Scheduler helpers will need trampoline overrides in tests.